The DAO accessors on AppDatabase are misnamed. favouriteDao() returns the category-data DAO, and newsDao() returns the favourites DAO. As a result, CategoryRepository reads "favouriteDao" to cache category sections, which misleads readers. Accessor names should match the DAO each one returns, and callers should read correctly.

Today AppDatabase declares newsDao() returning FavouriteDao and favouriteDao() returning CategoryDataDao. CategoryRepository calls favouriteDao() both in loadCategoryByTitle, through getDataById(title), and in its consumer that inserts a NewsSection. So it is really working with category data under a favourites name. FavouriteRepository does the reverse and reaches favourites through newsDao(). Behaviour is correct but the names are swapped, and the next person is likely to call the wrong DAO.

I'll rename the accessors rather than swap the return types. That way each accessor keeps returning the same object and only the label moves: FavouriteDao becomes favouriteDao(), and CategoryDataDao becomes categoryDataDao(). The fields and lazy getters in AppDatabase_Impl need the same rename. Every caller has to move too: here, FavouriteRepository, TestSupport and the favourites and repository tests. A missed caller would compile against the wrong type, so the compiler should catch most slips. The existing tests that save and read favourites should still pass. Category loading should still round-trip a NewsSection by title.